When the main screen is reached through a restored stored session, a user who logs out and then signs in from the guest screen hits a crash. The main screen should instead rebuild for the newly signed-in user, just as it does after a welcome-screen login.

In the LOGIN_REQUEST_CODE branch of onActivityResult, a RESULT_OK calls MainApplication.welcomeActivity.finish() unconditionally, and the comment insists welcomeActivity is never null. That only holds when the guest screen came from the welcome activity. On a restored session, StartActivity hands the main screen an intent carrying "true_yes" and no welcome activity ever opens, so after logout and a fresh sign-in the finish call hits null. Even past that, onCreate(null) re-reads getIntent(), which still carries "true_yes". Setup would probably take the restored-session path again instead of using the user now in memory.

So I'll guard the finish with a null check, still clear the field, and strip "true_yes" from the intent before rerunning onCreate. I'm not restructuring setup, because the extra is what steers it. The test helper that resets static state should also clear welcomeActivity, AccessToken, isBinded and homeActivity. A test should restore a Weibo session, log out, back out to guest, sign in as another user, and check that the menu appears and 我的主页 opens that user's domain.